The convenience inflate and bind methods on our binding classes look up the default binding component and then throw it away, forwarding null instead. Anyone who sets a default component through DataBindingUtil finds it ignored. These shortcuts should honour the configured default component.

Today inflateFilmCard's three-argument overload calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result, then delegates to the four-argument overload with null. Its doc comment even says it inflates "with a null binding component". So a project-wide default component never reaches bindings created through the short form. Only calls that pass a component explicitly get one. The same pattern appears in many sibling bindings: inflate, inflateTags, inflateSession and bind in the others.

The fix is to pass the looked-up value straight into the delegate call instead of null. That removes the dead call and keeps one code path through the four-argument overload. The doc comments that state "null component" must change to say "default binding component". When no default is set, getDefaultComponent probably returns null, so the behaviour in that case likely stays as it is. A test should set a default component, call the short overload, and check that the binding received that same component.